The class that manages token refresh already defines named constants for its refresh states, but its own methods ignore them. They compare and assign the bare numbers 1, 2 and 3, and a doc comment even admits this. A reader has to map each number back to a state by hand, and a renumbering of the constants would quietly break the logic. The state checks and transitions should be written in terms of the named states, with exactly the same behaviour as today.

Right now `isRefreshed` tests `refreshState == 3`, and `isRefreshing` and the guard in `refreshToken()` test `== 1`. `refreshToken(BaseJsonCallback)` resets the state to 2 before starting. Its default callback sets 1 in `onStart` and 2 in `onErrorResponse`. After the response is handled, the state becomes 3 or 2 depending on `success`. The doc comment above `STATE_IDLE` (2) and `STATE_REFRESHED` (3) says outright that the methods use literals instead of these names. There is no bug here, only a gap between the declared vocabulary and the code that uses it.

I will replace each literal with its constant. 2 becomes `STATE_IDLE`, 3 becomes `STATE_REFRESHED`, and 1 becomes `STATE_REFRESHING`. I need to confirm that `STATE_REFRESHING` is declared next to the other two with the value 1. If it isn't, or if its value differs, the rewrite would change when a second refresh call gets skipped. I will also trim the doc comment so it keeps only the still-true note that the initial 0 matches none of the states. I'm not changing that initial value or adding a state for it. This is meant to be a pure renaming, not a change to the state machine. An enum would be tidier, but it would also change the type of the field and of `setRefreshState`, which is more than this needs.

A test should pin the transitions. A fresh instance reports neither refreshing nor refreshed. After `onStart`, `isRefreshing` is true and a further `refreshToken()` returns early. An error response brings the state back to idle. A successful response makes `isRefreshed` true, and a failed one leaves it idle.